On the plate-colour picker in CheckShouGejiActivity, choosing 绿色 shows black text on the green plate. That happens only because the name sits inside 渐变绿色, not because it was meant. Only the intended light-plate names should get black text, and every other colour, including 绿色, should get white text so the label stays readable.

Right now the onItemClick handler decides the text colour with indexOf on one joined string, "白色渐变绿色蓝白渐变临时车牌未知". Any chosen name that is a substring of it gets Color.BLACK. 绿色 appears inside 渐变绿色, so it matches by accident, and any shorter fragment of the joined names would match too. The comment above it even notes this side effect. I want an exact match on whole names. I could split the string or build a set, but Arrays.asList(...).contains is the smallest readable change and keeps the names visible inline. That means importing java.util.Arrays, and the comment has to say that 绿色 now gets white.

The same joined-string test is copied across several activities, with slightly different names (临时车牌 here, 临时牌照 or 未确定 elsewhere). Each copy has to keep its own list. The separate 8/7 keyboard-limit substring check elsewhere relies on substring matching on purpose, so it stays as it is. A test should check that 白色 and 渐变绿色 give black, and that 绿色 and 蓝色 give white.